The customer-service image loader still converts Glide drawables through BitmapUtils2, a helper the rest of the app is moving away from. Images for the service chat should load through the shared BitmapUtils conversion, so that one bitmap helper serves the whole codebase.

ServiceImageLoader implements UnicornImageLoader. When Glide delivers a Drawable in onResourceReady, it calls BitmapUtils2.toBitmap on it. If the result is null, it reports onLoadFailed with "bitmap null", so the caller hears back either way. The related files are dropping BitmapUtils2 in favour of BitmapUtils.drawableToBitmap and decodeSampledFile. This class is probably one of the last places that still imports BitmapUtils2. Until it switches, the old helper cannot be deleted.

My fix is to swap the import and use BitmapUtils.drawableToBitmap. That is the same call WechatShare now makes on a Glide drawable. Before I rely on the null check, I need to confirm that drawableToBitmap returns null when conversion is impossible rather than throwing. The failure callback depends on that contract. A test should cover both paths. A normal BitmapDrawable should reach the success callback with a bitmap. A drawable that cannot be converted should still produce onLoadFailed.